Our SafeParcelable classes (StringListResult, StatusWrapper, ResolveResult, ActivityResult and others) call SafeParcelWriter through a cryptic alias, k_2. That alias comes with a comment that does not match the actual import. They also pass a bare 20293 to open the object header. I want these writers to read plainly, with the real class name and a named header value. The bytes written to the parcel must stay exactly the same.

Each writeToParcel follows the same pattern. It opens an object header with k_2.v0(parcel, 20293), writes fields by id with o0, r0, s0 or a nested v0/E0 bracket, and then closes the header with E0(parcel, token). The import comment says the alias is needed because a class in a kotlin.* package is loaded outside Robolectric's sandbox. But the import itself is safeparcel.SafeParcelWriter, not a kotlin.* class, so the explanation does not fit what the line does. The alias only hides the class name. The literal 20293 needs a comment at every call site and still says nothing about what it means.

I'll add a named constant, OBJECT_HEADER, holding 20293 on SafeParcelWriter next to v0, and drop the alias in every parcelable. I'm not using a private constant in each class, because the same number would then be copied across many files. The value must stay exactly 20293 so the wire format does not change. In StringListResult, the inner v0(parcel, 1) is a field id, not a header, so it keeps its literal. A null items list must still write nothing under id 1. ActivityResult's KDoc mentions 20293 and needs rewording. The other parcelables still need a look to make sure no k_2 alias is left. A test should round-trip each class and check that the parcel bytes, including the header, match what the current code produces.